The cover picker dialog does not build against the new cover-picker view model. That view model emits its cancel and save signals as `Event<Boolean>` from the `events` package, but the dialog still expects the old untyped `app.events.Event`. The dialog needs to accept these signals so that choosing or cancelling a list cover works again.

SelectCoverDialogFragment imports `app.events.Event`, and its two handlers, onCancelDialog and onChangeCoverSelected, take a plain `Event`. The SelectCoverViewModel exposes cancelDialog and changeCoverSelected as `LiveData<Event<Boolean>>`, using `events.Event`. Observers that hand those values to the current handlers won't type-check. The fix is to switch the import to `events.Event` and type both parameters as `Event<Boolean>`.

I'm not adding an adapter or a separate observer wrapper. Neither handler reads the event's payload: onCancelDialog just dismisses, and onChangeCoverSelected takes the first entry of binding.coversList.getSelectedRecords() and passes it to onCoverSelectedListener. So matching the signature is enough.

The `[0]` index assumes exactly one selection. setPreSelectableIndex sets the adapter to single selection, but a negative starting index leaves nothing selected, so pressing save then would probably throw. That case is worth a test. Other code that still imports `app.events.Event` needs a look too.